MaxSizeConstraintLayout ignores the defStyleAttr passed to its constructor. Any default style given through a theme attribute is dropped, both for the ordinary ConstraintLayout attributes and for the max height and width limits. Subclasses and callers that pass a style attribute should get it applied.

The constructor takes a defStyleAttr that defaults to 0, but it always passes a hard-coded 0 to the ConstraintLayout super constructor. The init block also calls obtainStyledAttributes with 0 for the default style attribute. So a theme-provided default style never reaches either the base view or the class's own styleable lookup. A caller building the view in code with a custom style attribute, or a subclass forwarding one, gets only the values written directly in XML. The fix is to forward defStyleAttr in both places. Doing only one would leave the base attributes and the limits disagreeing about where defaults come from. I keep defStyleRes at 0, since the constructor has no such parameter.

The common path stays the same. With @JvmOverloads, the inflation constructor passes 0, and 0 means no default style. A test should supply a theme attribute that points at a style setting the max height and width. Constructing with that attribute should produce those limits, and both limits should stay 0 when nothing is set.